Logging calls across the app use many different styles: lambda blocks, several tag-accessor names, and assorted level method names. This makes logging inconsistent and hard to read or grep. Every call site should use one uniform tagged-logger form with short level methods, including the biometric registration callback.

In `RegistrationCallback`, `onSuccess` and `onCancel` log through `Logger.tagged("acquireToken Register").info { ... }` with a lambda. `onError` passes the nullable `MsalException` to `.error { exception }`. Elsewhere the codebase mixes `Logger.log.tag`, `withTag`, `forTag`, `durableLog` and `Logger.tag`, with `.error`, `.debug`, `logException` and `logDebug`. I am converging all of them on `Logger.tagged(tag)` followed by `.i(...)` or `.d(...)`. Here that means `.i("onSuccess")`, `.i("onCancel")` and `.d(exception)`.

The other converted call sites log caught exceptions with `.d`, so I use the same level for the MSAL error, even though it was `.error` before. `exception` can be null, so `d` probably needs to accept a nullable throwable; I still need to check that. The continuation resumes exactly as before in every callback. A test should pin down that success with an ID token yields `Success` and that cancel, error and a missing token all yield `Failure`.